The cart's checkout button shows only the total and the action (such as "Place Order"), never which payment method the order will be paid with. Users must scroll to the payment row to check, which makes it easy to place an order with the wrong method. The button should show the picked method's icon and name on its left side whenever the server sends payment data for it, and update right away when the user changes the method. When no payment data comes, that area should stay hidden.

Today `NewCartButton` builds `containerData` as a horizontal row with two equal-weight columns: the `totals` column (`totalView` above `subtitleView`) and `checkoutView`. The bind code fills in the snackbar and the checkout texts from `cartButtonCheckoutData`, but nothing ever reads `cartButtonPaymentData`. So even when the server sends the chosen method for the button, nothing on screen shows it. The fix is a third column ahead of the totals: a vertically centred horizontal `LinearLayout` holding a fixed-size image (`dimen_24`) and a `ZTextView` title. It gets weight 1 like its siblings, so the three columns share the row equally.

I tie visibility to whether `cartButtonPaymentData?.paymentMethodData` is present, rather than keeping the view always visible with empty text. That way a response without payment data, like the "Select payment" state, keeps the old two-column look. The view starts as GONE in the init block, like the other optional parts. On every bind I set the title and image unconditionally, including to null. Once the method is cleared, nothing stale lingers, and a method without an `imageUrl` passes null to `setImageData`, which probably clears the image; that needs a check. The test fixture now sends `should_hide_left_view: false`. I still need to look at how that flag maps onto `cartButtonPaymentData` in the parsing layer, because this view only checks for null.

The test should pin down three things. After picking cash on delivery, the cart button's texts include both "Cash on delivery" and "Place Order". After using the payment row's Change to pick the saved card, the button shows "HDFC Visa 4242". The wait conditions have to include the button's text, so the checks don't race the rebind. The existing checks on the `make_order` request body stay as they are.